In the GCS dialog, the code that rebuilds the list of marked times from the saved preference, and the code that adds a new marked time, are hard to follow. The local names (mTList, sss, gT, mTL1, mTL2, b, b2) say nothing about what they hold, and the button lookup is wrapped in a redundant cast. Anyone touching this code has to decode it first. I want the two blocks to read clearly, with each name saying what the value is, while behaviour, stored data and the on-screen rows stay exactly as they are now.

The loader reads "app_data_marked_times", splits it on "#" and sorts the pieces as text. It then clears markedTimes and the container and resets markCount. If the preference string is longer than one character, it walks each entry. For each one it stores the entry under ++markCount and takes the timestamp before "|". It splits the part after "|" on ";" into eye, verbal and motor scores and sums them. Then it inflates gcs_marked_time and gives the row and its RLtimeButton the id markCount+10000. The button hides the row and drops the key. The text line shows the formatted time, the three letters and the total. The mark-time click handler does the same inflation and id wiring, using ++markCount, and then stores a new entry in the same format.

The logic is fine. The trouble is only readability. mTList, sss and gT are cryptic. mTL1 and mTL2 are two names for what is really "a row". b and b2 are the delete buttons. The expression ((Button)(b=(Button)...)).setId casts to Button twice, which hides the fact that it just assigns and sets an id. So I'll rename: entries for the split array, scores for the split score fields, total for the sum, row for the inflated RelativeLayout in both places, and deleteButton for the button. Because the loader and the click handler live in different scopes, using the same names row and deleteButton in both makes the parallel between them obvious. I'll collapse the double cast to a single parenthesised assignment followed by setId.

I'm deliberately not extracting a shared helper that builds a row. The duplication is real, but the two paths differ in small ways. One parses scores from a string and pre-increments in the put call. The other uses the live score fields and pre-increments in setId. The listeners look the same apart from how the view is found, and that would need careful checking. A refactor like that changes structure and deserves its own review. This pass stays a pure rename, and the existing comments (field order, id sharing, key restart) stay where they are. mTime keeps its name, since it is already reasonably descriptive and is used the same way in both places.

The edge cases are unchanged and I must not disturb them. An empty preference still splits into one empty string, and the length check still guards the loop. The sort is still lexical. A malformed entry still throws on the index or parse. The ids still use the +10000 offset, and the increments stay exactly where they are. The stored string format stays time|eye;verbal;motor.

Nothing outside this file depends on these locals. The matching cleanups in the respiratory, unit conversion and Parkland fragments are separate renames of their own locals, so no cross-file edits are needed here.

A test should pin down observable behaviour before and after. Loading a preference with two entries, for example a single-digit and a multi-digit score set, should produce rows in sorted order with text like the time followed by E…/V…/M…=total, and with ids 10001 and 10002. Marking a time afterwards should give id 10003 and a stored entry in the same format. Deleting a row should hide it and remove its key. An empty preference should produce no rows.